Saving an address can go wrong in two ways. The save button stays active while an update is on its way, so repeated taps send duplicate updates. If the user presses Back before the server answers, the late reply still tries to act on a screen that is gone. Saves should run one at a time, and a late answer must not touch a screen the user has left.

Right now SaveAddressFragment observes the LiveData from updateAddress with requireActivity() as the owner. That observer stays registered after the fragment's view is destroyed. If the user taps save and then leaves with Back, onChanged still runs later. It navigates with a controller from a stale view, or shows a toast through requireContext(). Nothing stops a second tap either, so two requests can run together. I'll observe with getViewLifecycleOwner() instead, so the observer goes away with the view. I'll also disable addressUpdateButton before the request and enable it again only on a failure status. On success we navigate away, so there's no need to re-enable it.

The same activity-bound pattern shows up in ProfileFragment, PromoCodeFragment and AddressFragment, so those change alongside. The test should hold the backend and check the button is disabled right after the tap. It should also make a second save, leave with Back before the answer arrives, and then check two things. The backend still stores the new address, and the app stays on the profile screen.